The session-handling preamble of this frameset page holds its SessionService in a local named `ssesion`, which reads as a misspelling. Sibling pages use other unclear names for the same thing, such as `qss`, `ssk` and `n`. This makes the repeated guest-session and time-out logic harder to read and to compare across pages. I want the session service variable in this page to carry a plain, descriptive name, the same one used on the other pages. Behaviour must not change: guest acquisition, the time-out forward, user-context setup and the closing event timing should work exactly as they do today.

Right now the page declares `SessionService ssesion = null` and fills it from `ServletBase.getSessionTracker().getSessionService(request)`. If the guest parameter is true and no session exists, it replaces that with `acquireGuestSession()`. It forwards to the time-out page and returns when the value is still null. Otherwise it calls `getUserContext()`, passes the value to `userContext.updateInfo` and the `EPASSReferences` constructor, and at the end checks it before `eventDuration.endEvent()`. The only problem is the name. `ssesion` looks like a typo, and the other generated pages in this family each picked their own short name for the same object. That makes it tedious to read these preambles side by side and confirm they behave alike.

I'm renaming it to `sessionService` and using that same name on the sibling pages. A pure rename keeps the risk low. I'm deliberately not pulling the duplicated guest-and-timeout logic into a shared helper, even though the repetition suggests one. That would change control flow around the forward and return, and around the finally blocks, which is a bigger change than readability calls for. I also leave the ternary form here as it is rather than rewriting it as the if-style the other pages use.

The one thing to watch is that every use gets updated: the declaration, both assignments, the null check before the time-out forward, `getUserContext`, `updateInfo`, the `EPASSReferences` constructor, and the final guard around `endEvent`. I also need to confirm that no other `sessionService` identifier already exists in the same scope, since a clash would cause shadowing or a compile error. The comments mention `tracker`, `ep` and `eventDuration` but not the variable name itself, so they stay accurate. A test only needs to show that behaviour is unchanged. A request with no session and guest unset should reach the time-out forward. A request with guest=true and no session should get a guest session. A normal session should render and end its event.